Answering the Matisse image picker is currently written out inline inside the profile screen test's avatar step. That step reads the started ACTION_PICK intent, writes a temp file, and feeds back a result carrying the selection path. A new test for the photo-release screen, opened from the Community tab, needs exactly the same answer. Copying that block into every screen that picks an image would be noisy and would drift. Tests for screens that pick an image should be able to answer the picker in one shared, consistent way.

Today ProfileScreensTest simulates the system picker itself. After clicking ll_head it takes the next started activity-for-result, asserts the action is Intent.ACTION_PICK, and creates an "avatar" temp .png holding placeholder bytes. It then calls receiveResult with RESULT_OK and a result intent whose Matisse.EXTRA_RESULT_SELECTION_PATH holds that single path. The upcoming ReleasePhotoActivity test does the same after clicking img_photo. That makes this a shared need across tests rather than something specific to the profile screen.

I'll put a protected static pickImage(Activity) on AppTestCase, since every screen test already extends it. It will keep the ACTION_PICK assertion so a wrong intent fails loudly. It also needs the Intent, Matisse, File, IOException, Files and Collections imports and an assertEquals static import. The temp file prefix becomes a neutral "picked". Because File.createTempFile throws IOException, the helper declares it, and callers must be ready for that. The release test methods already declare throws Exception. The profile test's own imports of Activity, Intent, Matisse and the file utilities can then go.

I'm not reusing it for ImproveActivity. That screen's picker answers with a content Uri set as the intent's data, not a Matisse selection-path extra, so it stays inline there. The helper has to be called right after the click that starts the pick, because it consumes the next started activity-for-result. A test should pin down that the profile edit still saves the picked avatar. It should also check that a released photo reaches the backend as a resource URL under the backend's files path.